The main screen test for the back-press exit flow ends once the activity reports that it is finishing. It never takes the screen through teardown, so nothing checks what happens when the user really leaves. The test should confirm that leaving the main screen stores the exit-dialog count in default preferences and resets the once-per-process initialized flag. A regression there would otherwise go unnoticed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The back test presses back, clicks exit_button in the BottomExitDialog, and asserts isFinishing(). That shows the finish was requested, but onDestroy never runs, so the exit count it writes and the reset of e_2.isInitialized go untested. To drive the lifecycle I need the ActivityController. I'll keep it in a field and take the activity from controller.get(), instead of building a second activity inside the test. The sibling history screen tests are getting the same treatment, ending with pause().stop().destroy() after isFinishing().

After destroy, the test should assert that "exit_dialog_showed_count" in the default shared preferences is 1 and that e_2.isInitialized is false. The expected 1 assumes the count starts at 0 for this test. Robolectric probably gives each test fresh preferences, but I should confirm that the setUp resets don't leave a stale value. I also need to make sure isInitialized was actually true before teardown, or the false assertion proves nothing. The other tests can ignore the controller field.